The recent-trips screen can crash in two situations. The first is when the server sends back a failure reply that has no pipe-separated message, so there is no text after a pipe to show. The second is when the user taps a trip to open its history after the screen has already been detached from its activity. In the first case the user should see the generic error message. In the second the tap should do nothing. Neither case should crash the app.

In the failure branch, the code splits the reply on the pipe and takes element [1] without checking it exists. A reply like "ERROR|No data" works. A reply with no pipe gives a one-element array, and indexing it throws. I'll check the split length first. When there is a second part I show it as today. Otherwise I fall back to me.getString(R.string.error), the same string the control screen now shows when a call gives no reply. The edge case is a reply with an empty message after the pipe. Java's split drops trailing empty strings, so "ERROR|" also yields one element and falls back to the error text, which is fine.

The two history paths call mListener.fragmentInteractionListenerHistoryRecent once the date checks and the ALL/History permission check pass. mListener is probably cleared when the fragment detaches, so a late click dereferences null. I'll guard each call with a null check and keep the permission branch and the no-permission dialog unchanged. I considered returning early higher up, but the guard belongs right at the call. Tests should pin down three things: a pipeless failure reply shows the error string, "ERROR|No data" still shows "No data", and a history click with a null listener does nothing.